The recharge screen crashes when the server returns fewer than four recharge options. Filling in the option prices fails on the missing entries, and tapping the second, third or fourth option also fails when it has no entry. The screen should show and accept only the options that exist, and tapping an option with no entry should do nothing. Smaller option lists must not bring the app down.

Today the activity's click handler makes the recharge info visible. If rechargeConditions is null or empty, nothing else happens, and the pay button does nothing either. Otherwise it switches on the view id, and the four option cases read indexes 0 through 3 without checking the size. The old comment says this outright: a list shorter than four throws IndexOutOfBoundsException on the missing entries. The first option is covered by the existing non-empty check. The second, third and fourth cases are not.

The fix is to bail out of each of those cases with a break when the list has fewer than 2, 3 or 4 entries, before any selection state changes. That way an unavailable option does not deselect the current choice. I could hide the missing option views instead, but that changes the layout and does not stop a stale click. The per-case guard is small and matches the existing non-empty check. The condition callback that sets the button prices needs the same size guards for indexes 1 to 3. The comment should now say that an option with no entry does nothing.

A test should use lists of one, two and three entries. It should check that the screen loads without crashing and that tapping each missing option leaves the selection unchanged, while tapping present options still selects them.